The product management screen still sends all its requests over plain HTTP. This covers loading the product list, filtering it by product type, putting products on or off sale, and saving a new sort order. The rest of the seller app is moving to HTTPS. These calls should reach the same backend endpoints with the same parameters over HTTPS, so product management keeps working once cleartext traffic is no longer accepted.

CpPresenter builds four POST requests through OkHttpUtils, and each one has a hardcoded http URL. getCpList and getOtherList call productList.do, and getOtherList also sends productType. downCp calls changeProductStatus.do with ids and status, where the comment says 1 means on sale and 0 means off sale. cpSortComplete calls productSortByLevel.do with ids and prodType. The need is probably that the backend, or the platform's default network policy, now expects HTTPS. If that is so, these calls would fail while other screens are switched over. The Api class suggests routing these URLs through shared constants. I am leaving that refactor out. Its base constants point at different hosts from the ones used here, so moving these calls onto them would change where the requests go, and not just the scheme. I only change the scheme, to https. Host, path, parameters and callbacks stay as they are.

The same switch is needed in the other presenters and activities that hardcode http URLs, and in the Api constants. Any remaining http literals in the project still need a search. A test should confirm that each of the four methods posts to the https form of its endpoint with exactly the same parameters as before, including productType, ids, status and prodType.